The price detail view crashes when an order's coupons say a coupon amount can be used but the order has no price data. The view should not crash in that case. It should fall back to the other coupon display states instead, so the order screen still opens.

The coupon amount is picked in a fixed order. If getCoupons().canUseCouponsMoney() is true, the code reads getPriceBean().getCouponFee() and builds a red "-fee" followed by a brown "元". Otherwise it shows the unused coupon's name, and failing that the no-coupon text. The first branch assumes getPriceBean() is never null whenever the coupon flag is true. The crash shows that assumption fails for some orders, probably ones whose price data has not been filled in yet. Dereferencing the price bean then throws.

I'll add a null check on getPriceBean() to the same condition rather than wrapping only the fee read. That way a missing price bean drops straight into the existing fallbacks, and I don't need to invent a placeholder fee. A null getCouponFee() would still print as the text "null" and needs a separate look. getCoupons() itself is not guarded either, and whether that can be null is worth checking. A test should build an order where canUseCouponsMoney is true and the price bean is null, then assert that binding does not throw and that it shows the coupon-name or no-coupon text.